The package watcher test and the shared test host each carry their own loop for finding a sent broadcast by action. The lookup should live in one place so every test finds broadcasts the same way. The "not yet deployed" check should also report a clear failure rather than a bare false.

PackageWatcherTest has a private helper, sent, that walks shadowOf(Host.app()).getBroadcastIntents() and returns the first Intent whose action matches. Host.awaitBroadcast has an inline loop that does the same thing, except that it iterates over toArray() and casts. Probably that is so a snapshot is taken while broadcasts can still be appended. Keeping two versions invites drift. I'll move the lookup into Host as a package-level static sent that keeps the toArray snapshot form, and have awaitBroadcast call it and return when the result is non-null. Its timing stays the same: 1000 rounds of idling the looper and sleeping 10 ms.

In the test, the private helper goes away. The assertion that nothing was deployed before the unregister broadcast switches from assertTrue(... == null) to assertNull(Host.sent(...)), which means adding the assertNull import. Behaviour should not change. The first-match order and the null-when-absent result are both kept, so the existing tests are what pin this down, and they should pass unchanged.